The app-card emitter's early-return paths build their response through a factory that no longer matches the one the rest of the messaging pipeline uses, so this file is out of step with the other senders and interceptors. Both early exits should return the same session-only response the pipeline uses elsewhere.

In the send path, SingleAppCardEmitter bails out twice. It returns early when call.messenger.zoomMessenger is null, and again when appCardsPreviewList is null or empty. Each time it logs an error and returns MsgResponse.failed with the session id. RealBuzzSender and ImagesAndFilesConversionInterceptor are moving to MsgResponse.create for the same kind of response. RealBuzzSender's comment calls that a response carrying only the session id, which lets a failure still yield a response for the session. So I'll switch both returns here to MsgResponse.create and keep the logging and control flow as they are.

One thing is unclear: whether failed set some error marker that create doesn't. Any caller that checks that marker still needs a look. A test should drive both early exits, a null messenger and an empty preview list. It should pin down that the returned response carries the expected session id and that nothing is sent.